The max-price score record lookup (queryMaxPriceRecord) sometimes returns the wrong row. Prices seem to be compared by how they are stored rather than by numeric value, so the record with the highest price is not reliably picked. It should always return the row with the highest numeric price.

Right now queryMaxPriceRecord filters score_history_view on rank != 0, dovecoteId, seasonId, username and eid. It then sorts by price descending and takes the first row. The comments in the DAO interface and the generated implementation both admit that this follows SQLite ordering for whatever type the column holds. If price is probably stored as text in the view, "9" sorts above "10", so the reported maximum is wrong.

The smallest fix is to sort on CAST(price AS REAL) in the @Query on the interface and in the matching SQL string in ScoreHistoryDao_Impl. I also need to update both comments. That keeps the row shape, the filters and the limit 0,1 the same, and avoids a schema or view change. REAL and not INTEGER, because prices may have decimals. Edge cases: a non-numeric or empty price casts to 0, and NULL stays NULL and sorts last in descending order. Ties are still broken arbitrarily. A test should insert prices like "9" and "10.5" and check that the "10.5" row comes back.